The shared apputils UI library has moved to a Kotlin-style API. The old static helper holders for resources and views are no longer what the library offers, and the pager indicator's recycler view is now a property. As a result, the tickets screen and the code input view no longer build against it. I want both updated to the current library API with no change in behaviour. Separately, when the screen switches from registration to the tickets list, the fade does not cover the views that change, so the switch is abrupt. It should animate smoothly.

The tickets fragment calls static helpers: `Views.hideSoftInputMethod` and `Views.showSoftInputMethod` on the email and code inputs, `Resourceses.dp2pxOffset(resources, value)` to place the invalid-email popup, and `pagerIndicator.setRecyclerView(ticketsPager)`. The updated library exposes these as Kotlin extensions, and the indicator's recycler view as a property, so these call sites have to follow. The helpers keep the same function names, with the first argument becoming the receiver, so each helper call becomes a receiver-style call: `emailInput.hideSoftInputMethod()` and `context!!.resources.dp2pxOffset(24f)`, and the setter becomes assignment to `pagerIndicator.recyclerView`. The imports move from the two holder classes to the individual functions.

The touch listener on `fragmentRoot` needs care. It hides the keyboard for the email input and ignores the result, then returns whatever hiding the code input's keyboard reports. I keep that order and that return value, because the comment there says consumption depends only on the code input. I assume the extension returns the same Boolean the static helper did; I should check that in the library. The offsets stay at 24f and -8f, and the code-input popup keeps 21f and -8f.

The code input view needs the same `dp2pxOffset` change. It also maps clicks with `AnyToUnit.INSTANCE`, which probably has to become `AnyToUnit` now that it is used as a Kotlin object. Other call sites of the old holders elsewhere in the project still need a search so the build passes as a whole.

The transition bug is separate. When registration completes, the fragment builds a fade, excludes `ticketsPager`'s children so the ticket cards don't fade, and then calls `beginDelayedTransition(ticketsPager, transition)`. Only changes inside the pager are captured that way. Hiding `registrationView` and the other changes made after the transition begins happen outside it, so they are not animated. The exclusion also has no effect when the root is the pager itself. Rooting the transition at `fragmentRoot` captures the whole screen, and the exclusion then works as intended. A test should check that after registration succeeds the registration view is gone, the pager is visible, and the ticket cards are not faded. It should also check that touching the root hides the keyboards and that the popup still appears at the same offsets.